The main navigation host is hard to read and maintain. Most of its routes (Help, HelpContent, Exchange, ExchangeHistory, VipPayment, the timbre lists, Setting, About, Feedback, Invite, Profile, Web and WebFile) point their content at an object with an odd backtick-quoted name, through properties numbered lambda_1 to lambda_14. Nothing in those names says which page a route shows. The snackbar in the main layout has the same problem. Every route should name its page plainly. The navigation behaviour must stay exactly as it is.

Right now `MainHost` registers each destination with `composable(...)`. Mine and Login get inline lambdas that pass `modifier`. The other routes take their `content` from `ComposableSingletons$MainNavKt`, using `lambda_1` through `lambda_14`. To find out what "Exchange" renders, I have to go to that object and count down to `lambda_3`. Nothing but matching numbers ties a route to its lambda. If anyone reorders or adds an entry, a route can be wired to the wrong page without anyone noticing. The object name, with its backticks and dollar sign, is also unclear and awkward to type.

The code points to an easy alternative: write every route inline, the way Mine and Login are. I don't want that here. The object's doc comment says each lambda is built once and shared by every visit to its route. The snackbar object says the same, so every recomposition gets the same lambda instance. I want to keep that sharing and only give things meaningful names. So I'll rename the holder to something descriptive. Each property gets named after the page it shows: `helpPage`, `helpContentPage`, `exchangePage`, and so on through `profilePage`, `webPage` and `webFilePage`. Each route in `MainHost` then refers to its property by that name. Route strings and `navArgument` declarations stay exactly as they are.

Edge cases are about keeping argument handling the same. An absent "id" must still reach `HelpContentPage` as an empty string. Folding the temporary variable into a single `?: ""` expression keeps that. Profile's "action" and Web/WebFile's "url" and "title" probably use the same fallback. I'll leave their bodies as they are apart from the names. The properties are `internal`, so references should only exist inside the module. I still need to search the project for any other use of the old names. The main activity's snackbar holder gets the same treatment: `lambda_1` becomes `snackbar`, and `MainLayout` is updated to match. While I'm there, I'll drop the stray parentheses around `Color.Black`.

A test should pin down that each route still opens the same page it did before. It should also check that HelpContent with no id still shows the page with an empty content id, and that the snackbar keeps its white container and black content. A successful compile catches any reference I missed.